A /sessions link that carries the sessions filter's parameters (time_start, time_stop, category_ids) should open the schedule library's sessions screen. That screen shows the sessions in the requested time window grouped under day headers, and each row shows its state badge, such as "on now" or "full". Today every /sessions link opens the old event-category list, so a filtered link has no screen that honours it. This needs to work, and it needs tests that prove the new screen lists the right sessions by day and shows the right badges.

Today every /sessions path goes to EventListFragment3, which lists an event category's sessions under day headers and ignores any time-window or category filter. The schedule library already provides a sessions screen through ScheduleAgendaComponents. A ScheduleListFragment base class whose adapter is fed by the view model's states and a SessionViewHolder that binds title, time, room, a top-right state badge and an action row are also being introduced. What's missing is the route. I'll have the /sessions factory check whether any of time_start, time_stop or category_ids is present. If one is, it opens the library fragment. Otherwise it keeps opening EventListFragment3, so existing category links behave as they do now. I prefer this to replacing the old screen outright, because event_ref links still depend on it.

In this test class I want end-to-end coverage through the real seeded backend on port 8089. The library screen should be opened the way a link opens it. MessageArguments(path).createFragment() exercises the new branch in Screens, and I add that fragment to a DualPanelActivity built from h.startApp(). I track the activity in h.started so teardown handles it. The library's session queries probably depend on an Allowed table, so I seed rows of type "event" with allowed set to 1 for the serials under test. Sessions missing from Allowed should then stay out of the list.

For reading the list, I idle the handler, find R.id.rv_sessions, then measure it and lay it out into a tall box (1000 by 5000). That forces Robolectric to bind the visible children. Each child's first two shown texts then describe it: a header row yields just the date, and a session row yields its name and time range. The first test fixes a window of 2027-01-30 to 2027-02-01. It expects Saturday's header, then Keynote at 9:00 - 9:45 AM, then Panel at 11:00 - 11:45 AM, then Sunday's header and Workshop at 10:00 - 10:45 AM. That pins the ordering, the grouping by day and the time format. Serial 4 is also allowed but does not appear, which suggests it falls outside the window.

The second test covers badges. Keynote gets top_right_image_url "full". Talk, serial 5, is built relative to the current time: it starts ten minutes ago and ends thirty minutes from now, formatted in UTC. That way the session states helper should report it as on now whenever the test runs. With time_start set to 2026-01-01 and no time_stop, both sessions appear. Talk sorts first because its day comes before January 2027. I collect only rows whose iv_top_right is visible and pair each row's first text with the badge's content description. The expected result is Talk with session_state_on_now, then Keynote with session_state_full. Header rows have no badge view, so findViewById returns null and the mapNotNull drops them.

One edge case: sessions with no state must have the badge hidden, not blank. Matching on visibility covers this. The content descriptions reflect the badge names, so SessionViewHolder's bindBadge probably sets them. I'll check that once the holder is complete.